ReactUtils calls string helpers through names like org.apache.a.d.c_2.b, c and a, whose meaning is unclear, so nobody can tell what parseColorOrDefault and buildBundleUrl check or substitute. These calls should go through the real, readable Commons Lang StringUtils API, and colour parsing and bundle-URL building should keep behaving exactly as they do today.

In parseColorOrDefault, the current code calls c_2.b on the colour string. If that returns false, the string goes to Color.parseColor. Otherwise the result is Color.TRANSPARENT, and any exception falls back to ContextCompat.getColor with the default. Used this way, b is a blank test, so I mean to use StringUtils.isBlank. In buildBundleUrl, c_2.c guards the work, so it reads as isNotBlank. The two nested c_2.a calls take three strings each, which matches StringUtils.replace(text, search, replacement). The inner call swaps the platform key for "android", and the outer one swaps the base bundle key for its version string. I keep the fully qualified names rather than adding imports, so the lines stay close to what they are now.

The main risk is that I am reading these helpers by how they are used. The blank and not-blank choice matters for whitespace-only input: a string like " " should still come out transparent, not throw and fall back. The same mapping is being applied in other classes that use these helpers, and the commons-lang3 dependency probably needs to be checked. A test should confirm that a blank colour gives TRANSPARENT, that an invalid colour gives the default, that both keys are replaced everywhere they occur, and that a blank URL is returned unchanged.